In the "add crew members" screen, checking employees and then typing in the search box loses track of the selections. The checked state belongs to row positions, so after filtering a different employee can show as checked, and when Done is tapped only the rows visible at that moment are added, possibly the wrong ones. Users should be able to check people, search for others, check more, and have Done add exactly the employees they checked, including ones the current filter hides. Checks should also stay on the right people as the filter changes.

Today the screen uses an ArrayAdapter over listEmployee, with the ListView in CHOICE_MODE_MULTIPLE. The search box's onTextChanged calls adapter.getFilter().filter(cs). onDoneCrewClick loops from zero to listViewA.getCount(), reads getCheckedItemPositions(), and for each checked position splits getItemAtPosition(i) on "_" to get the badge ID for InsertToMsCrew. The doc comment already admits that checked positions refer to the list as currently shown.

The cause is that ListView keeps checks by position while the filter shrinks the adapter underneath. Position 3 before filtering and position 3 after filtering are usually different employees, so the check moves to whoever lands in that slot. Done then sees only the filtered adapter. Anyone checked and then filtered out is dropped, and anyone who moved into a checked slot is added.

I will track selection by the row label, since each entry is a "Description _ BadgeID" string and the badge makes it distinct. A set of checked labels is what I need. Before each filter I copy the visible check states into the set, adding checked labels and removing unchecked ones, but only for rows the adapter shows at that moment. Hidden rows keep their earlier state. Filtering is asynchronous, so I pass a FilterListener and reapply checks from the set in onFilterComplete, once the adapter holds the new rows. A different approach would use stable IDs with getCheckedItemIds, but ArrayAdapter's ids are positions, so that would need a custom adapter. A label set is the smaller fix.

In onDoneCrewClick I first sync the visible state into the set, so a check made after the last keystroke counts. Then I loop over listEmployee.size() and test each entry against the set, so the result does not depend on the current filter. The badge is still split from the label the same way, and intChecked still counts every checked row whether or not the insert succeeded. When the list is rebuilt, clearChoices() already runs, and the set has to be cleared there too, or stale labels would carry over. onDeSelectAllCrewClick still unchecks only the rows currently shown. After that change, a later save removes those labels, but hidden checked rows stay checked. That matches the "visible rows only" behaviour the screen already has.

Edge cases. getCheckedItemPositions() can be null before choice mode applies, so I guard for it. If two entries had identical labels they would share one check, but the badge suffix should make labels unique. The same position-versus-filter bug appears in LoginCrew, TeamDetailAddEmployeeActivity and SetupCrewActivityAddBU, and they need the same save/restore approach so the screens behave alike.

A test should check someone, filter them out with a search, check another person, clear the search, and confirm both are checked on the right rows. Done should add both badge IDs. A second case: with a filter that leaves one person unchecked, tapping Done should not add whoever used to sit at that position. A third: reloading the list should drop old checks.